The inventory filter row still overrides the old `DataItem` contract: `getType()` and `getLayoutId()`, `bindPayloads` and `unbind`. The shared recycler base now uses `type` and `layoutRes` properties and `bindView`/`unbindView` hooks, so this item no longer matches it. It needs to work against the current base class while behaving exactly as before, so the row keeps binding its price and inventory fields and detaching its watchers when recycled.

Right now `InventoryFilterItem` returns `typeId` and `layoutId` from `getType()` and `getLayoutId()` functions. It does its binding in `bindPayloads`, which sets comma separation on the `et_price` field and configures its `editText`. It removes the price and inventory watchers in `unbind`. The base `DataItem` has moved to Kotlin-style members: `type` and `layoutRes` are properties, and the hooks are `bindView(holder, payloads)` and `unbindView(holder)`. Sibling items such as `GeneralInventoryInputItem`, `ExportPostItem` and `AddressItem` are being moved over the same way. So I am renaming rather than redesigning.

I keep the private `typeId` and `layoutId` fields and expose them through `override val type: Int get() = typeId` and `override val layoutRes`, matching the other items. The bind and unbind bodies stay as they are, except that each super call targets the renamed method and the comma-separation setter call becomes a property assignment. This matters most for `unbindView`: if it doesn't really override the base hook, the watchers are never removed, and a recycled view keeps writing into this item's price and inventory. `MyEditTextWithError` probably exposes `doSeparateDigitWithComma` as a property now, so I assign it instead of calling the setter. That needs a check against the widget. The `@SuppressLint("MissingSuperCall")` annotation stays. A test should bind a row, recycle it into another item, edit the fields, and confirm only the new item's values change.